The cooking list screen does not match the shared code it depends on. Its list entries, the main activity's shared base URL and screen-state field, and the toolbar's up and home display calls all use names that are unclear or no longer agree with how other list screens handle the same things. The screen should keep its current behaviour: ads placed between content rows, tapped items opening correctly, and the toolbar showing up navigation. It should do this with clear, consistent names so the code stays readable and builds against the shared pieces.

This screen builds its list out of `ListEntry` values. It wraps ads with `ListEntry.of(ad)` and reads tapped rows back with `getItem()`. The sibling screens each use their own spellings for the same idea: `fromAd`, `ofItem`, `ofCategory`, `getData`. I'm settling all of them on one vocabulary: `ofAd` for ad rows, `ofContent` for content rows, and `getContent()` to read a row back. Here that means inserting ads with `ofAd(ad)` and casting `getContent()` to `CookingItem`. The `isAd()` early return stays as it is, so tapping an ad row still does nothing.

The toolbar setup calls `getSupportActionBar().k(true)` and `l(true)`, and those names are unclear. The other screens pair the same two calls, which probably means they turn on up navigation and show the home affordance. So I'm using the named `ActionBar` methods `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` instead. I'm also reading the base URL from `Main0Activity.baseUrl` instead of `hosink`. All screens already read that one field under `hosink`, so the value was shared before and only its name changes.

The state marker needs care. This screen and the news screen will write `Main0Activity.screenState = "no"`. The exercise and food screens write `backState`. I still need to check `Main0Activity` to confirm which field it actually reads. If the two are different fields, one group of screens would stop signalling anything.

A test should cover three things:
- Ads still land with at least `adInterval` content rows between them.
- Tapping a content row passes the right `CookingItem` on.
- The toolbar shows its up arrow.